The Bluetooth message handler in the balance-check screen switches on bare integers for ETCManager message codes: 2, 21, 4, 7, 10, 5, 11 and 9. Nothing in the code says what each number stands for. A reader has to go to ETCManager to find out, and the handler could quietly drift out of step if a code there ever changes. The handler should use the named message codes from ETCManager, the same way the other device screens should, with no change in behaviour.

Right now the handler's switch on msg.what matches literal numbers. 2 is a scan result, which goes to addMacAddress. 21 is the end of the scan, which joins the MACs with commas and calls doPostMacGetDevice. 4, 7, 10 and 5 each call showBluetoothErrorToast with their own message. 11 is the balance, which calls setUnitollInfo. 9 is a successful connection, which calls getBalance. The comment above the switch already says the codes come from ETCManager. The numbers are still opaque, and ReadCardInfoActivity, ActivateObuActivity and DebitCardActivateActivity repeat the same magic numbers in their own handlers.

I plan to replace each literal with the matching ETCManager constant. The mapping is HANDLER_SCAN_BLUETOOTH for 2, HANDLER_REQUEST_BLUETOOTH_RESULT for 21, HANDLER_SERVICE_CONNECT_FAILED for 4, HANDLER_STATE_DISCONNECTED for 7, HANDLER_NO_POWER for 10, HANDLER_TRANSFER_EXCEPTIONS for 5, HANDLER_GET_BALANCE for 11 and HANDLER_CONNECT_SUCCESS for 9. I don't want local constants or an enum in the activity, because that would copy the values again and could drift from the sender. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints in ETCManager. I also need to check that each value matches the literal it replaces. Otherwise a case would quietly change meaning. The case bodies, the comma-joining logic and the toast text all stay as they are.

The other activities that handle these messages get the same substitution, including codes this screen doesn't use: 3, 6, 22 and 27. A useful test sends each raw number through the handler and checks that the same branch runs as before. For example, 11 should reach setUnitollInfo and 7 should show the disconnect toast.